In the native ad listener, the inflater lookup uses the raw string "layout_inflater". That is fragile and hard to read. It should use the named framework constant, as the rest of the listeners and activities now do with their permissions, visibility and API levels.

When a native ad loads, NativeAdLoadedListener stores the ad on the activity. It fetches the LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.ad_native_large with no parent. Then it has adHelper populate the view, clears adLayout and adds the view. The lookup works, but the key is a bare string literal. A typo there would compile and only fail at runtime, and readers cannot tell at a glance which service is meant. Related code is being moved to the same style, with View.GONE for the failed-ad case, Manifest.permission and PackageManager.PERMISSION_GRANTED for storage access, and Build.VERSION_CODES for API checks.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which means adding an import for android.content.Context. LayoutInflater.from(activity) would also work. But switching to the constant leaves the lookup and cast exactly as they are, so behaviour can't change. The constant's value is the same string, so no test needs to change. At most, a check that the ad view still inflates into adLayout on load is worth keeping.